The use case that picks a plan or folder name for display no longer matches how the shared text-provider helpers are meant to be called. It should build its texts the supported way, with its plan-then-folder-then-"no location" fallback unchanged.

Today the use case takes the first non-null plan name from `getPlanDetails`, else the first non-null folder name from `getFolderOverview`, and wraps it with a bare `fromString(it)` call. Failing both, it returns `TextProvider.StringRes(id = R.string.global_no_location)` when `hasNoLocation` is set, or null otherwise. The two calls into the text helpers are out of step with how `TextProvider` is used elsewhere. Other call sites are dropping named arguments on `StringRes`, so the parameter name is probably not `id`, and `fromString` probably works as an extension on `String`, not as a free function.

I'll change only those two call forms: `it.fromString()` and a positional `StringRes(R.string.global_no_location)`. I won't re-wrap names as `TextProvider.Raw`, since that could change how the text resolves. The fallback order and the null result stay exactly as they are. A test should pin the four outcomes: plan name wins, folder name is used when there is no plan, the "no location" resource is returned when the flag is set, and null comes back with empty sets and no flag.